IdiomTrainsDialog no longer compiles. Its base dialog now expects the binding hook to be named inflateBinding instead of createBinding, and the layout's background view is now exposed as backBg. The dialog needs to build again, and the theme colour must still tint its background, back text and continue button.

IdiomTrainsDialog overrides createBinding to inflate EduactionDialogIdiomTrainsBinding. While setting up its views, it tints binding.background with the theme colour. Other dialogs and activities in the module are being moved to override inflateBinding, e.g. ExcellenceCalendarDialog and HappyEditTipDialog. So the base dialog probably no longer declares createBinding, and this override would now fail to compile. The generated binding also no longer has a background field. The view is probably renamed to backBg in the layout XML. A name like "background" clashes easily with View-related names, which may be why it changed.

The fix is a rename to match the base class, not a new abstraction. I rename the override to inflateBinding and keep the same inflation through LayoutInflater.from(context). I point the tint at binding.backBg. The back text colour, the continue button background and the title text stay as they are. I still need to confirm that the layout XML really uses the id backBg. A check should show that the dialog inflates and that the themed background appears on backBg.